The bundled idiom story JSON is read with whatever charset the device defaults to. On a device whose default is not UTF-8, the Chinese idiom names and story text come out garbled. The data should decode correctly on every device.

Right now IdiomStoryUtils opens "IdiomStoryData.json" from the assets and wraps the stream in an InputStreamReader without naming a charset. That means the platform default is used. The file holds Chinese text, so any default other than UTF-8 corrupts every idiom and story before it reaches the JSON parsing. The fix is to pass StandardCharsets.UTF_8 to the reader explicitly. That needs the java.nio.charset import. I prefer the constant over the string name "UTF-8" because it cannot throw UnsupportedEncodingException. I'm assuming the asset is saved as UTF-8; I should check that. The stream still is never closed, and I'll keep that in the comment for now.

A test should load the home screen and assert exact Chinese titles, such as 画蛇添足 and 井底之蛙. It should also open a details screen and check single characters and snippets of the story text. That way any decoding error fails the test outright.